In the fruits list, the fig entry (अंजीर, "Anjeer") shows a blackberry picture. The audio and text are already right. Learners match the word to the image, so a wrong picture teaches the wrong association. The fig row should show a fig image.

In FruitsActivity the fig Word is built with R.drawable.blackberry_image. The Hindi text, the transliteration "Anjeer", the Sanskrit "अञ्जीर " and R.raw.fig_fruit all match the fig, so only the image is wrong. It looks like the blackberry drawable was borrowed as a placeholder. The fix is to point this entry at a fig drawable, R.drawable.fig. That resource has to exist in the drawable folders, so I still need to check for it and add the asset if it is missing, or the build fails. I am changing only that one field. Reordering or touching other entries would shift list positions, and tests may bind rows by index.

Other nearby entries may have similar mismatches. Papaya uses R.raw.orange_red for its sound, which looks suspicious, but it is out of scope here. AnimalsActivity is getting similar image and sound swaps fixed. A test could mirror the new swan test: bind the fig row in the fruits category, then assert that the image comes from R.drawable.fig and that a click plays R.raw.fig_fruit. The row index is probably not 49, so I need to look it up for the fruits adapter.